CommonUtils exposes overlapping helpers: two price formatters used in different screens, plus its image-option builder, are being consolidated under single, consistent names. The physical card area screen still uses the old names. It should use the shared helpers so prices and images behave the same as in the other product screens.

Right now this activity builds its image options with CommonUtils.getDisplayOptions(R.drawable.normal_load). It formats both the sales price and the SRP with CommonUtils.formatPrice before adding the "￥" prefix. The booking activity does the same job with formatMoney. That means the same kind of value goes through two differently named helpers, and the consolidated CommonUtils API is meant to replace them. I am moving these three call sites to buildImageOptions and formatNumber. The other choice is to keep the old names as wrappers, but that leaves duplicate entry points, which is exactly what this cleanup is trying to remove.

The risk is in output. I still need to check that formatNumber gives the same decimal places and handles a null or zero BigDecimal the way formatPrice did. If it doesn't, the struck-through SRP could change. The paint-flag handling is unrelated and stays as it is. Tests should pin the exact rendered strings for a sample sales price and SRP.